The challenge result screen does not work with the standard Fragment and Firebase Auth APIs. It reaches the host activity, its arguments, the signed-in user and its own pause and resume hooks through short, unclear method names. It also reads the player name and the challenge stats from holders that the rest of the game is moving away from. The screen should build against the normal library classes. Its slide and fade animations should run when it pauses and resumes. Results and the won/lost bookkeeping should reach the same shared game state the other screens now use.

Right now the fragment casts the result of q() to JumpSkunk, reads its arguments through v(), and overrides K0() and P0() as though they were lifecycle callbacks. It checks auth.e() for a signed-in user and takes an id from b2(). None of these names means anything against androidx Fragment or FirebaseAuth. The @Override annotations on K0 and P0 probably fail to compile. If they do compile against some other base, the system still never calls them, so the slide-out and slide-in animations would never run. The fragment also reads currentUserName from AppState2.playerDisplayName. It writes chalWonStr, lostString and challengeInbox.remaining through skunkView.engine and asks skunkView.engine.checkOnline(true) before sending.

The root cause is that this file was never moved to the real API and to the current state layout. The sibling fragments are getting the same treatment. The send screen, high scores and main menu all switch K0/P0 to onPause/onResume and reach the game state through skunkView.state. The high scores screen reads PlayLoginFragment.playerName, and the send screen calls state.checkOnline. So here I use getActivity(), getArguments(), getCurrentUser().getUid(), onPause and onResume. I point the stats, the inbox and the online check at skunkView.state, and I read the display name from PlayLoginFragment.playerDisplayName. One alternative is to keep the short names and add forwarding methods in a shared base class. I reject it: the overrides would still not be real lifecycle callbacks, and every reader would have to learn a second vocabulary.

The behaviour has to stay the same. With no signed-in user, userId is still "OFFLINE". Otherwise it is GameEnums.incrementChars applied to the uid. If the arguments are missing, the "recArg==null" error is still logged and nothing is appended. The won or lost string still gets the six current fields, each followed by a comma, and remaining still receives the rebuilt previousChallenges. The send path still runs only when checkOnline(true) holds. The pause and resume bodies keep their animation code; only the method names change.

I still need to check a few things elsewhere. skunkView must expose a state field that carries challengeStats (with chalWonStr and lostString), challengeInbox (with remaining) and checkOnline(boolean). PlayLoginFragment must declare a static playerDisplayName. Any remaining reads of AppState2.playerDisplayName or skunkView.engine in files I haven't touched would then be stale. AppState.sendChallengeResult keeps its existing call.

A test should cover both sign-in states. With a mocked signed-in user, userId should equal incrementChars(uid); with no user it should be "OFFLINE". Given a crString, a successful result should append the six fields to chalWonStr and a failed one should append them to lostString, and challengeInbox.remaining should hold the leftover groups. It should also confirm that moving the fragment through pause and resume runs the overridden callbacks.